The downloads screen ignores the "hide browser menu icon" setting. That setting only takes effect after the screen is reopened, because nothing tells the screen when a setting changes. We want the browser icon to follow the setting straight away. We also want a short explanation shown before the notification permission is requested, instead of the system prompt appearing without any context.

SettingsRepositoryImpl already has emitSettingsChanges, which registers a SettingsChangeListener on the default shared preferences for a FlowableEmitter and unregisters it when the emitter is cancelled. However, SettingsRepository exposes no stream that uses it, and it has no accessor for pref_key_browser_hide_menu_icon. So DownloadManagerFragment can neither read that flag through the repository nor react to changes. I will add browserHideMenuIcon, which defaults to false, and observeSettingsChanged to the interface. The implementation builds a Flowable.create over emitSettingsChanges with BackpressureStrategy.LATEST, since only the newest change matters, and casts the result to String keys. I will move the unregister call into a small static helper, handleChangeListener, so that the cancellable stays a one-liner.

The fragment subscribes in onStart, observes on the main thread, and clears its disposables in onStop. That way the preference listener is detached when the screen is not visible. It also applies the current value once in onViewCreated. The notification rationale needs a new string resource and a BaseAlertDialog handled through the shared view model. A test should confirm three things: changing the preference emits its key, cancelling the subscription unregisters the listener, and browserHideMenuIcon returns false when the preference is unset.